When a user files a query with a last-payment amount, the amount reaches the server looking like "12.500000" rather than a normal two-decimal money value such as "12.50". If the user types something that is not a number, the app crashes while building the request instead of telling them the details are invalid. The amount should be sent with two decimals and a dot, and a non-numeric entry should be turned back with the usual "fill details" dialog before anything is sent.

Today proceedAhead only checks that the reason and amount fields are non-empty for the first query type, and that last_payment_amount is non-empty for codes "3" and "4". The JSON-building code then calls Double.parseDouble on the raw text and formats it with String.format("%2f", ...). That format string sets a minimum width of 2, not a precision, so the default six decimals remain and 12.5 goes out as "12.500000". A value parseDouble cannot read throws NumberFormatException, and the surrounding handler only catches JSONException, so the activity crashes.

I want to fix both problems at their source. The validation in proceedAhead gets an extra condition that rejects text that is not a number, using the same invalid_details / fill_details dialog the empty check already shows. Once that is in place, the parseDouble calls are only reached with readable input, so I don't need to wrap them in another try/catch. For formatting, I'll add a formatDecimal helper that both the "balance" and "pastpaymentamount" branches use. Changing "%2f" to "%.2f" would look like enough, but String.format uses the default locale, and in some locales the decimal separator is a comma. A helper that always gives two decimals with a dot keeps the server input stable. isEmptyOrNumber and formatDecimal probably belong in BaseActivity or a shared utility. I still need to check where they live and whether they are defined yet.

Edge cases are whitespace, a leading sign, inputs like "1e3" that parseDouble accepts, and rounding at the half cent. Tests should show that 12.5 becomes "12.50", that output uses a dot under a comma-decimal locale, and that "abc" brings up the dialog rather than crashing.